On a contact card, tapping a phone number opens a "Call this number?" prompt. Even when I press Cancel, the app afterwards treats my next return to it as coming back from the dialer. So when I leave the app and come back later, it opens straight to the contact without asking for the PIN. The lock should be skipped only for the return from a call that really started. Cancelling the prompt, or a call that fails to start, must leave the usual lock screen in place, because otherwise the vault stays open.

In the contact card activity, each of the three number rows and the generic phone field do the same three things in their tap handler when not in edit mode. They call PrivilegeUtil.phoneApply, write "phone" under the ISPHONE preference key, and then call DialogUtil.playPhone with the number. The mark is set before the user has decided anything. playPhone only shows a confirmation dialog, so pressing Cancel leaves ISPHONE at "phone". The code that reads the mark on the way back into the app lets the next return through without the lock. That next return may be any later one, not the return from a call. I haven't traced where the mark is read and cleared, so that still needs a look.

The fix is to set the mark only where the call really starts. That place is the positive button of the dialog in DialogUtil.playPhone, just before the ACTION_CALL intent is started. If startActivity throws, there will be no return from the dialer, so the catch block resets ISPHONE to "null". PhoneUtil has a similar dialing path that currently ignores the exception, and it should clear the mark in its catch block the same way. I prefer moving the write into the dialog over leaving it at each call site and adding a reset on Cancel. Cancel is not the only way the dialog can close. One write beside the actual startActivity covers every caller. It also removes four copies of the same line from this activity. phoneApply stays where it is.

A Robolectric test should seed a PIN and a contact with a number and an email. It then opens the card, taps the first number, and presses the dialog's Cancel button. After pause, stop, restart and resume it asserts that the lock activity is requested again with VALIDATE_PASSWORD. The same check should cover a mail chooser that is closed at once, so no other path leaves a pass behind. The email path's own handling still needs a look.